Every exported `orDefault` extension has the same JavaScript name, `orDefault`. In the JS/TypeScript output they collide, so consumers can't reliably reach the right helper for a given message. Each helper needs its own exported name so JS callers get the correct null-to-default behaviour.

Each message file defines an `orDefault` extension on its nullable type that returns `defaultInstance` when the receiver is null. Each one carries `@Export` and `@JsName("orDefault")`. Kotlin resolves these overloads by receiver type, but the JS export is flat. So `NoomPubsubEventProto?.orDefault` and `NoomPubsubEventProto.SharedPropertiesProto?.orDefault` in this file, plus the ones in every other proto file, all claim the same exported identifier. This file alone has two clashing declarations.

I'll keep the Kotlin API as it is and give each export a unique JsName built as "orDefault" plus the type name. The nested type gets both its outer and inner names, `orDefaultNoomPubsubEventProtoSharedPropertiesProto`, so it can't clash with a top-level `SharedPropertiesProto` elsewhere. Dropping `@Export` would hide the helpers from JS entirely, so I'm not doing that. The same rename applies to every proto file. Any JS callers that used plain `orDefault` probably need updating. A test should check that each exported name exists once and returns the default for null.